Across the activities, the no-op `doOnNext` lambdas on API calls still name their parameter `loginIn` or `loginRsp`, even when the call returns comments, likes, fans or follow results. This looks like a leftover from the login request and misleads anyone reading the code. The parameter should get a neutral name that fits any response. Behaviour must not change.

In IDOLActivity, four request chains (`getXbq_authComments`, `getXbq_auth`, `getUp_to_comment`, `getComment`) each run `.compose(resp_filter())` and then `.doOnNext(loginIn -> {})`. The lambda body is empty, so the name has no effect at runtime. It is still wrong for what flows through: `CommentRsp`, `BaseRsp`, `DzRsp` and `GetPinLunRsp` responses, none of them login data. The same pattern appears in MsgCarDetailActivity, MyMsgActivity, MyGetLikeActivity and MyFansActivity. In the last two, the `onNext` parameters are also named `loginRsp`, and all but the `CommunUserFollowRsp` one are used throughout the body.

I'll rename these to `rsp`, a short generic name that reads correctly for any response type. I'm keeping the empty `doOnNext` hooks rather than deleting them, so this stays a pure rename with no change to the reactive chain. Where `onNext` uses the parameter, every reference in the body has to change with it, or the code won't compile. I need to confirm that no local or field named `rsp` is already in scope in those methods, to avoid shadowing. No new test is needed; a clean compile is enough.